Pre-buffering the first short video in MainViewModel can fail or misbehave. The temporary ExoPlayer is created and driven from whatever dispatcher the surrounding coroutine runs on, which is probably not the main thread. The player is also never released if the wait is cancelled or an error occurs. Pre-buffering should run reliably and always free the player afterwards.

Right now the pre-buffer block builds a player with videoPlayerFactory.createPlayer(). It mutes it, sets a MediaItem from videoUrl, calls prepare(), waits 3000 ms with delay, then calls stop() and release(). The imports include Dispatchers, and the launch probably runs off the main thread. ExoPlayer expects to be created and accessed on a looper thread, usually main, so doing this from a background dispatcher probably throws or logs wrong-thread errors. Those land in the catch on Exception and skip the pre-buffer. A second problem: if prepare() throws, or the coroutine is cancelled during delay, stop() and release() never run, and the player and its resources leak.

I'll wrap the player's whole lifetime in withContext(Dispatchers.Main), so creation, setup and teardown all happen on one thread. Inside that I'll put stop() and release() in a finally block. Only the player work moves to main; the URL lookup and logging stay on the existing dispatcher. Because delay suspends rather than blocks, waiting on main does not freeze the UI. A test should check that release() is called both when the wait finishes normally and when the coroutine is cancelled mid-wait.